The home screen test only checks that the map tab's title is not the highlight colour after switching to the VR tab. It never checks the colour at launch or that the title returns to the normal unselected colour. Tab highlighting could break in small ways and the test would still pass.

Right now the test takes the selected colour from the navi library's f_c_8 resource. It clicks vrBtn, confirms the pager moves to item 1 and that the VR title turns selected. Then it only asserts that the map title is not the selected colour. So it never checks the state before the click. A wrong initial highlight, or a deselected tab getting some third colour, would not be caught. I want to pin down both sides. At launch, homeTitle should already carry the selected colour. Whatever colour vrTv shows at that moment is the unselected colour, and after the switch homeTitle should match it exactly.

I read the unselected colour from the live view instead of hardcoding a resource. That avoids guessing which colour resource the activity uses for unselected tabs, and it stays correct if the palette changes. One edge case: this assumes vrTv starts unselected. That holds if the map tab is item 0 at launch, which is probably the case given the pager moves to 1 on vrBtn. The rest of the test, including the move to myself_btn and item 3, stays as it is. Other tests in the suite get similar tightening, such as checking the location button's position and that no toast appears after the splash privacy flow.